The about screen in this library, IAboutView, depends on two helper classes from a shared utility package: one gives the version name, the other gives the channel. Other modules use their own copies of the same helpers under different packages and names. We want one place for the app's version and channel, and the about screen should use it. Then the version line and the googleplay check read the same channel value as the rest of the app. The feedback row should also open the current feedback screen.

Right now IAboutView imports AppInfoUtils and ChannelManager from app.common.util. It uses ChannelManager.getChannel twice. The first call adds the channel after the version name in aboutInfoTextview. The second decides whether to hide more_info_dlmgr_ry when the channel equals "googleplay", ignoring case. The feedback row starts WebFeedBackActivity. A new util.AppInfoUtils now holds the version name, version code and channel. Its getChannel reads the UMENG_CHANNEL meta-data, accepts a String or an Integer value, and falls back to "channel". So I'm pointing both the version lookup and the channel lookup at that one class. I'm not keeping a second channel helper, because the calculator fragment and GiftManager are also moving to util.AppInfoUtils.

There are a few edge cases. getChannel never returns null, so the equalsIgnoreCase call stays safe from a null receiver. A numeric channel now shows as its number instead of being dropped. A missing meta-data entry gives "channel", so the text can read like "1.2  channel". I should check whether ChannelManager fell back differently. The feedback intent switches to FeedBackActivity in com.zenvivel.privacy. I still need to confirm that class exists and is declared in the manifest.

Other classes that still import app.common.util.ChannelManager or the old AppInfoUtils need the same move before the old helpers can go. A test should check three things. With a googleplay channel, in any case, the download row ends up GONE even if Router_H5tbx made it visible. With no meta-data the info text ends with "channel". Tapping the feedback row starts FeedBackActivity.